In the add-quotation list, rows show the wrong title and price once the user scrolls and rows get reused: a recycled row keeps showing an earlier entry's data. Each row should always show its own quotation. Otherwise users see misleading prices.

In getView, position 0 is the add-button row, and every other position maps to items.get(position - 1). Right now currentItem is only assigned inside the branch that inflates a fresh public_addkanli_quotation_item view. When convertView is reused, the holder comes from getTag() and currentItem is never updated. The binding block under position != 0 then calls setText with whatever item was last inflated, probably a field still holding stale data. So rows look right until scrolling starts recycling views.

I will move the lookup into the position != 0 binding block, so the item is fetched every time a row is bound, whether its view is new or reused. Creating the view and filling it with data then stay separate, which is the usual adapter pattern. I could instead stop reusing convertView, but that throws away recycling for no gain. Position 0 still never reads items, so position - 1 cannot go negative. A test should fill the list with more quotations than fit on screen, scroll down and back, and check that each row's title and price match its own item.